When a BLOB value cannot be deserialized on read, or a parameter cannot be serialized on write, the failure is silently swallowed. A null is read back, or null bytes are stored instead of the value. Such failures should raise an error so that corrupt or unserializable data does not pass unnoticed.

Today the handler catches any Throwable around ois.readObject() and sets the result to null. So a corrupted or incompatible serialized blob looks exactly like a genuinely null column. On the write side, the serialization path catches Throwable and returns null. The existing comment says that null is then passed to setBytes rather than setNull. Either way, data is lost without any signal to the caller.

I'll rethrow in both catch blocks, wrapping the cause in a RuntimeException with a distinct message for reading versus writing. An unchecked wrapper probably fits the TypeHandlerCallback signatures, though the declared throws of those methods still need a look. The finally blocks that close the streams stay as they are, so cleanup still runs. I'll also update the comment so it no longer describes the null fallback. Tests should pin down that garbage bytes on read and a non-serializable parameter on write both throw, with the original exception kept as the cause.